The app-icon test only covers choosing an icon. It never checks what happens when the user opens "Change icon" on the Notes tile again and then backs out of the picker. Backing out of that chooser should leave the icon already chosen in place, not reset or clear it.

Right now the test long-presses the Notes tile and picks "star.png" from the icon chooser. It then checks that theme.ss stores "star.png" under appIcons for NOTES. Nothing covers a cancelled pick. The result handler probably only applies an icon when the result is RESULT_OK and carries a "choice" extra. If it ever treated a missing extra as "no icon", a cancel would quietly wipe the user's choice. That path is worth pinning down.

I'll extend the same test. It long-presses "Notes" again, taps menuChangeIcon in the popup, and hands the next started activity back as RESULT_CANCELED with a null intent. The null intent is the edge case, because it is what a real back-out delivers. After idling, I'll assert that T.appIcons still reports "star.png" for NOTES, which checks the in-memory theme state.